The pointer-input handlers use unclear placeholder types. The drag and float-state fields are typed as `fg5`, and `invoke` takes a `TypedMarker` and a `wb1` continuation instead of the real Compose `PointerInputScope` and a Kotlin `Continuation`. This makes the gesture code hard to read and keeps it from matching the `PointerInputEventHandler` contract clearly. The handlers should state their real types, consistently across the related handlers.

`PointerInputHandler2` holds `dragCallback` and `onDrag` as `fg5`, and copies them into locals of that type before building `TaskLambda`. Its `invoke` override is declared as taking `TypedMarker` and `wb1`. These names say nothing about what the values are. Elsewhere the same float-backed state is read via `floatValue()` under the name `FloatStateValue`. `SlideOffsetUpdater` is moving from `FloatStateValue` to `FloatState`, so `FloatState` is the name I standardize on. The `invoke` parameters should be the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`, matching the interface it implements. I qualify them inline rather than adding imports because I'm not certain the short names are free of clashes in this file.

The change is purely about types: the `enabled` check, the construction of `TaskLambda` and `DragHandler1`, and the field wiring stay the same. The same renames have to go into `ThresholdDragHandler` and `PointerTagHandler`, and into whatever else references `fg5` or `TypedMarker`. `TaskLambda`'s constructor probably needs its parameter types updated to `FloatState` too, which still needs a look. `PointerTagHandler` casts the scope to `PointerEventScope`, so that cast has to stay valid with the new parameter type. The tests to run are a compile check plus the existing drag/threshold gesture tests, which should still behave identically.